The live data panels, grid, control panel, applet and comm utility assume that the communication bean is always one particular implementation class. They cast the comm object to that class before every suspend, resume, start, stop, lookup or server call. Any other implementation of the CommBean interface fails with a ClassCastException. Usually that exception is silently swallowed, so suspend, resume or the variable lookup just quietly does nothing. The live data viewer should work with any CommBean through the interface alone, with no dependency on the concrete support class.

In the top panel, owner.comm is cast to CommBeanSupport around table load, save and delete, to suspend polling and resume it afterwards. The same cast is used when fetching getVarLookup for the VarSelect dialog. Every one of these calls sits in a try block with an empty or printing catch. So when the comm object is not that class, the cast throws, the exception is ignored, and polling is never suspended. The variable selector also opens with no lookup set. The other classes follow the same pattern. The grid stops and starts the engine in registerVisible through the cast, and CommUtil keeps util null when the cast fails. The code comments openly describe that ClassCastException behaviour.

Probably CommBean itself now declares the operations these classes use: suspend, resume, start, stop, isStarted, isConnected, connect, disconnect, setPollingDelay, getServer, getVarLookup and addPropertyChangeListener. That still needs a look before I rely on it. If so, the right fix is to call them directly on the comm reference and drop the CommBeanSupport import everywhere. An instanceof guard before each cast would avoid the exception, but it would still quietly skip the work for other implementations, which is the problem itself. The grid's casts of setter and setterStr to SetRef go away too, since SetNumber and SetString probably expose setAddress directly.

Every existing try/catch stays as it is. The "harmless suspend" still ignores failures, and resume still runs in the finally block before the cursor is restored. A null comm still gets caught the same way, as a NullPointerException, just as before, since casting null never threw a ClassCastException. So I update the CommUtil comment to mention the null case rather than the cast. A test should use a CommBean implementation that is not CommBeanSupport. It should check that loading, saving and deleting a table calls suspend and then resume, that the selector receives the bean's lookup, and that registerVisible restarts the engine only if it was started.